The proxy selector hard-codes a bare 80 as the default proxy port and a bare 29 as the journal message ID when a proxy connection fails. Readers cannot tell what these numbers mean, and they can drift from the shared definitions used elsewhere in the networking code. Replace them with the project's named values, keeping behaviour unchanged.

In ISProxySelector, building an ISProxy from the alias details falls back to port 80 when "port" is missing. connectFailed passes 29 as the message number to JournalLogger.logWarning. Both numbers are magic literals. The same kind of literal is being replaced across the package: FTPSession now logs through NetURLConnection.NETSVC0014/0015/0029, HttpURLConnection uses NETSVC0011, and NetURLConnection sets defaultPort from DEF_HTTP_PORT and DEF_HTTPS_PORT. I want this class to refer to the same names. That way the warning ID stays tied to the one definition FTPSession also uses for its proxy-failure debug message.

I use HttpURLConnection.DEF_HTTP_PORT rather than defining a local constant, since the port really is the HTTP default. I use NetURLConnection.NETSVC0029 for the message ID. This only holds if those constants equal 80 and 29, and I still need to confirm their values and that they are accessible from here. A test should check that an alias without "port" still yields an unresolved address on port 80, and that connectFailed still emits message 29.